Each provider entry in the Hub crafting registry holds a reference to its Hub, apparently unused. Storing it keeps the Hub object alive through every provider entry and misleads readers about what a push depends on. Entries should keep only what pushing needs.

Today the private Sender record holds three things: the HubStructure, the provider member BlockEntity, and a copied list of machines. When providers are registered, each ICraftingProvider is mapped to a new Sender built from hub, be and List.copyOf(machines). The same loop also adds the provider to keys, which is put under byHub keyed by the hub after the loop, so the hub-to-provider link already lives in that map. As far as I can tell, nothing reads Sender.hub, so the field is probably dead weight, and it looks like a dependency that does not exist.

I am dropping the component rather than starting to use it, because the push logic seems to need only the member and its machines. The sending ThreadLocal tracks a BlockPos, not a hub. I still need to check every use of Sender to confirm none read hub(). Since Sender is private, the constructor change stays in this class. No new test is needed. The existing Hub push tests should still pass unchanged.